This feedback screen talks to its libraries through calls with unclear short names, such as `a(...)` on the delegate adapter, `aQ().s(...).e(...).k(...).aK()` on the router, and `T(...)` on Gson. These names do not match the public API those libraries document. The screen is hard to read and review, and it probably does not build cleanly against the published libraries. I want the same behaviour written against the libraries' real, documented methods: the same adapter order, routes, extras, transition options and dialogs. Other screens use the same pattern and need the same treatment.

The fragment builds its list from a `DelegateAdapter` fed four sub-adapters in a fixed order: title, type, content, then photo. It opens the photo preview activity, the picture picker dialog and the upload dialog through the router. It serialises item lists to JSON with Gson. All of these calls use short names that say nothing about what they do. The behaviour itself is fine. The problem is that the calls do not use the names the libraries expose, so nobody can check them against the documentation, and they probably do not resolve against the published artifacts.

The fix is a direct rename to the documented API, with no change in meaning. `delegateAdapter.a(x)` becomes `addAdapter(x)`. The router entry becomes `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The extras use typed builders: `withInt` for the two positions, `withString` for the JSON payloads, and `withOptionsCompat` for the transition options. Launching the preview uses `navigation(getActivity())`. Fetching the two dialog fragments uses `navigation()` with no argument, and the result is cast as before. `gson.T(...)` becomes `gson.toJson(...)`.

I considered a thin wrapper of my own around routing. I am leaving that out, because the goal is faithful, readable calls and not a new abstraction.

The exact types matter here. `starting_position` comes from `(Integer) pair.second`, and `offset_position` is the literal 0. Both have to go in as ints, because the comment says they come back in the reenter extras that `mCallback` reads. Putting them in as another type could quietly break that lookup. The JSON lists must stay strings under the same keys, `preview_item_list` and `upload_list_json`.

The adapter order must stay title, type, content, photo. The comment above it says `mCallback` finds a photo's position by adding up the item counts of the three adapters before `photoAdapter`. The picker dialog is still created once and reused, with `setStartMode(1)` applied only when it is first built.

Other classes use the same pattern and need the same pass:
- `EffectiveDetailFragment` uses the adapter count and removal calls, and `withParcelable` extras.
- `UploadTestActivity` uses ButterKnife, Glide and the RxJava `Single` chain.
- `RegisterPresenter` has observer callbacks that become `onComplete` and `onError`.

The rest of the project probably still needs a look for any remaining short-name calls.

A test should check three things:
- The preview route receives `starting_position` and `offset_position` as int extras, and `preview_item_list` as a JSON string that round-trips with Gson.
- The picture and upload routes return instances of `PictureDialogFragment` and `UploadDialogFragment`.
- A photo's adapter position still equals the sum of the first three adapters' counts plus its index.